This helpers class keeps its Compose state in holders typed by an unclear type `X` from `f0`, and checks the "nothing remembered yet" slot against the equally unclear `f0.k_2.a`. That makes the remember logic hard to read and ties it to names that say nothing about what they are. I want these places to use the real Compose runtime types: `MutableState` for the state holders and `Composer.Empty` for the empty-slot marker. Nothing visible should change. Sheets, OTP digits, manager fields, tooltip and chip offsets, and the top bar state must still keep their values across recomposition.

Every composable in this class uses the same remember pattern. It reads the slot with `composer.M()` or `Z.j(...)`. If the result equals a local `empty`, it builds a fresh holder through `f0.b_2.v(...)` and stores it with `composer.j0`. It then casts the result to `X`. Callers read and write `.value` and cast it back, as in `managerName.value as String?` or `firstDigit.value as String`. The `empty` marker is `f0.k_2.a`. The tooltip click handler compares against that marker directly, and rebuilds `InvokeAction(25, onClick)` only when `(changed and 0x70) == 32` or the slot is still empty. Neither name tells a reader that one is a mutable state and the other is the composer's empty sentinel.

I plan to import `androidx.compose.runtime.MutableState` under the alias `X` and to use `androidx.compose.runtime.Composer.Empty` in place of `f0.k_2.a`. I keep the alias rather than renaming each use because the sibling classes get the same treatment. `EmailSignInContent`, `DialogContent` and `AddMoreContent` type their constructor parameters as `X<Any?>`. Keeping the identifier `X` across the codebase keeps churn low and signatures aligned. `MutableState` is generic, so a bare `as X` no longer compiles. Every cast becomes `as X<Any?>`. I choose `Any?` rather than a precise type like `Boolean` or `String` so the existing casts on `.value` keep working unchanged. These casts are unchecked, and I expect only warnings from them.

The point I have to confirm is that `Composer.Empty` is the same object that `composer.M()` and `Z.j` return for an unfilled slot. If they differ, every `== empty` check fails. The saved OTP digits, the manager email and phone read from `UserPrefs`, the focus index of -1 and the sheet flags would then never be stored. Or, the other way round, a non-empty check could pass on garbage. The composer calls here still use the short names (`Y`, `p`, `M`, `j0`), so the composer type in this file is probably still the `f0` one. I need to check that its sentinel really is `Composer.Empty`. I also need to check that `f0.b_2.v` returns something that actually implements `MutableState`, or every cast throws at first composition.

The comparisons in this file stay `==`, not the `===` that some sibling files use. I leave that as it is, since the behaviour should not shift. The `f0.Z` import and calls like `Z.j` and `Z.p` are untouched.

Beyond this file, every place that builds the content classes from these states has to pass `X<Any?>` consistently. That includes `DialogContent` with its nullable `isEnabled`, and the email sign-in content with its three state parameters. Other files that still import `f0.X` or use `f0.k_2.a` will need the same change for the build to line up. Those need a look across the project.

A test should pin down that remembered state survives recomposition. After a recompose, an open deactivate or reason sheet stays open. The OTP fields keep their four digits, prefilled from a four-character initial OTP and empty otherwise. The manager form keeps its edited values and error flags, and the focused index starts at -1. It should also check that the tooltip click handler stays the same instance unless the `onClick` changed bit is set.